The code that builds full-screen dialogs and parses server tables is full of casts that do nothing. It casts `int` display sizes to `int`, casts `View` lookups to `View`, and casts parsed results to the type they already have. These casts raise redundant-cast warnings, clutter code that many screens copy from each other, and hide the warnings that matter. I want these no-op casts gone across the affected presenters and activities. Behaviour must not change: dialogs must still fill the screen, and parsed table rows must reach the screens exactly as they do now.

In this presenter, three dialog builders call `builder.show()`, read the default `Display`, and set `lp.width` and `lp.height` from `d.getWidth()` and `d.getHeight()` wrapped in `(int)`. Those getters already return `int`, so the cast is a no-op. Later, the price lookup reads the "table" rows with `rv.getPersons("table", Map.class)` and casts the result to `ArrayList<Map>`. The sibling activities show the same pattern. They cast `getPersons` results to `ArrayList<...>`, cast `MyGsonUtils.parseJSON` results to `ReturnValue`, and cast `findViewById` to plain `View`. These casts only make sense if `getPersons` and `parseJSON` return the requested type, so they are probably generic in their class argument. I want to confirm those signatures before dropping the casts. If `getPersons` returned a `List` or `Object`, removing the cast would break compilation, not simplify the code.

I am keeping this purely mechanical. The code also suggests replacing the deprecated `Display.getWidth()`/`getHeight()` with display metrics, or using `MATCH_PARENT` for the layout params. Either could change the dialog size on devices with system bars or split screen, so it belongs in a separate, deliberate change. Likewise, tightening the raw `Map` element type would ripple into `prodMap` and `fillPriceData()`, so I leave it alone. The casts I remove are the ones whose source type already equals the target type. The narrowing `TextView` and `LinearLayout` casts on `findViewById` stay, because they are not redundant.

Since this is a compile-time-only change, the edge cases are the same as before. A null or empty "table" still fails the `table != null && table.size() > 0` guard. As the existing comment says, the dialog is then not shown even though the loading guard has already been reset. The soft-keyboard flag handling after `setContentView` is untouched. The same kind of cleanup applies in the other activities, and probably in further files that use the same idioms. A project-wide search for `(int) (d.getWidth`, `(int) display.get`, and casts on `getPersons(`/`parseJSON(` should catch the rest.

No new behaviour needs a test. The check is that the module compiles without new unchecked or type errors and the redundant-cast warnings disappear. It is also worth a quick confirmation that the full-screen dialogs still span the display. The price dialog should still populate from the first "table" row, and it should still not appear when the table is empty.